CursorAnchorUpdater is out of step with the classes it talks to. Those classes now expose renamed members for the holder's main view, the root's attach check and point transform, and the layout's per-line left and right edges. The updater has to use the current names so cursor anchor reporting to the input method still builds and behaves as before.

Right now sendCursorAnchorInfo takes the text view from ResourceHolder.target. If a root exists, it drops it unless root.isAttached() is true and then calls root.transformPoints(mat). When building visible line bounds, it reads result.getLineLeft(i) and result.getLineRight(i). Those are the old member names. The related classes are being renamed, probably in the same pass that renames things like pendingStateChange.offset to color and getActiveFlag to isActive elsewhere. So these calls have to follow: view.primary, root.isActive(), root.applyTransform(mat), and result.lineLeft(i) and result.lineRight(i). pathData.getLineTop and getLineBottom stay as they are.

I'm only renaming, not adding wrappers that keep the old names, so the old members need no further support. I still need to confirm that isActive on the root means "attached", because the comment says a detached root adds no transform and the null-ing relies on that. I also need to check that applyTransform changes the matrix in place, as transformPoints did. A test should check that the reported matrix and line bounds match for both attached and detached roots, and that no update is sent while the input method is inactive for the view.